Each caller of MessageDialog sets its button type and pick callback through a different method: setTypeAndCallback, setPickCallback or setCallback. Message text is set through setMessageResId. This makes dialog code hard to read and keep consistent. Every dialog should be set up through one uniform way.

In this utility class, two places build a MessageDialog. The first shows a single-button dialog with DialogType.ok via setTypeAndCallback. The second shows an ok_cancel dialog whose text comes from a string resource via setMessageResId. Other callers do the same job with setPickCallback or setCallback. Three names for one operation is confusing, so I am settling on configure(DialogType, DialogCallback) as the single entry point. I am also settling on setMessage for resource ids. The first dialog already calls setMessage with its message, so a resource-id overload of setMessage needs to exist on MessageDialog. I still need to check that it doesn't clash with an existing setMessage signature.

The change here is a rename at each call site. Title, cancelable flag, icon and callback bodies stay as they are. The other callers, such as SplashActivity, PermissionRequester and UpgradeManager, need the same renames. MessageDialog itself probably needs its old methods replaced. A quick check should confirm that both dialogs still show their text, and that ok and cancel reach the callback as before.